The app's shared UI helpers, such as error logging, launcher-app listing, the poster wall, theme colours and the playback-pause flag, are split between two helper classes. That makes it unclear where to look or add things. They should live in one helper class, and every caller should go through it.

In this file, UiTask logs failures through AppUtils.logError in two places. One is the list-building path, where a failure becomes an empty list so a mode 1 task is still posted. The other is the home rendering path, where a failure is logged and the method returns. Other code, including BackgroundLoader, already calls CastvUi for some helpers while still using AppUtils for others. Moving everything into CastvUi, rather than the reverse, probably touches fewer call sites, because CastvUi already carries selectApps and the rest.

The change here is just the two logError calls. The tags "lista" and "pintar" and the fallback behaviour stay as they are. It only works if CastvUi.logError keeps the same signature and behaviour, which still needs a check. The other files move with this one, including the main activity's static imports and the initialized flag that SyncManager polls. A build that compiles with no AppUtils references left, plus a check that errors still get logged, is the main thing to pin down.